Comments in LectureTabFragment, and in several sibling fragments, refer to lifecycle methods by names that do not exist, such as "c()" and "n()". A reader cannot tell which callback actually builds args or unregisters receivers. The comments should name the real Android lifecycle methods, so the stated ordering rules (args filled before tabs use them, register/unregister paired) can be checked against the code.

In LectureTabFragment the constructor only stores lectureType, programId, programName and totalItem. The args Bundle is built in onCreate(), which creates a fresh Bundle on each call and puts lectureType into it. The view setup hands that Bundle to both tabs of the FragmentTabHost. Yet the class comment, the constructor comment and the setup comment all say this happens in "c()". No method by that name exists here, so the warning that args stays null until it runs points nowhere. The other fragments have the same problem. DailyFragment, LectureListFragment and ProgramListFragment say loadingDialog, loader or presenter are assigned in "c()". Those files, plus LectureProgramFragment and LectureProgramCategoryFragment, say receivers registered in onResume() are unregistered in "n()". From the context, "c()" is plainly onCreate(), and "n()" is probably onStop(), though I should confirm in each file that the unregister really sits there.

This is comment text only, so behaviour stays exactly the same. I am renaming the references instead of rewriting the comments because the constraints they state still hold. These are the null args before onCreate(), the programName toString() requirement, and the OFFLINE test being matched between onResume() and the unregister. No test is needed. I will grep for any remaining "c()" or "n()" references elsewhere.